Every network helper registers its "stop the queue when the request finishes" listener through a wordy explicit `RequestQueue.RequestFinishedListener` wrapper, with type arguments that differ between files. The IDE flags these as redundant. I want one short, uniform form everywhere, with behaviour unchanged.

Right now `fetchMerchant` and its sibling helpers create a fresh Volley queue. They cancel anything tagged with the token and clear the cache. Then they wrap a lambda in an explicit `RequestQueue.RequestFinishedListener<Any>` constructor that calls `queue.stop()`. A few helpers, such as `fetchUserCredit`, use `<String?>` instead. The listener is a Java single-method interface, so Kotlin's SAM conversion can accept the lambda directly. The wrapper only adds noise and an import.

The lambda never reads the finished request. So the type argument probably has to be given at the call site, as `addRequestFinishedListener<Any>`, because there is nothing to infer it from. Since the argument is ignored, using `Any` everywhere, including the `String?` cases, should not change behaviour.

Once the wrapper is gone, the `RequestQueue` import probably has no other use in these files. The queue's type is inferred from `Volley.newRequestQueue`. I still need to check each file before dropping the import.

The same edit goes into every helper using this pattern, including `requestCredit` and `getTransactionDetails`, which register the listener before building the request. A test should confirm that each helper still stops its queue after the request finishes, whether it succeeds or fails.